The address repository does not handle empty or error HTTP responses consistently. When the address list is fetched and the body comes back null, that null is passed to the success callback as if it were real data. When a new address is saved or an address is updated and the body is empty, or the update's data is missing, neither callback fires, so the caller never hears back. In every one of these cases the caller should get a clear failure instead.

Retrofit calls onResponse for any HTTP status, so an error status or an empty body reaches that method with response.body() returning null. The three calls in AddressRepoImpl each handle this differently. The multi-address call passes the null straight to getAddressCallback.onSuccess, which probably leads to a null dereference or a silent empty state wherever the callback is consumed. The new-address call logs "New Address saved" before it even checks the body, then skips both callbacks when the body is null. The update call also skips both callbacks when the body or getData() is null. Each of these leaves the caller either misled or waiting forever, for example a spinner that never stops.

I am giving each null case an explicit onFailure with an Exception whose message includes response.code(), because that code is a diagnostic available on every response. I am keeping the existing conditions as they are, including the getData() check on update, and not checking response.isSuccessful(). A successful status with a body still counts as success, as before. I am moving the Timber log inside the non-null branch so it no longer claims a save that did not happen. I should still check the consumers' onFailure implementations to make sure they cope with these new exceptions. Tests should cover, for each call, that a null body triggers onFailure exactly once and never onSuccess. For update, a non-null body with null data should also trigger onFailure.